The adapter that shows a titled icon for each card item is hard to read and maintain. It builds its icons and colours through short, unclear names (e.g.a.c_2 with methods a and c, d.h.b.a.a, and a bare c() call for the clicked row), so nobody can tell at a glance what it does. It should say the same things through the public, named APIs of the icon library, AndroidX and RecyclerView, like the other adapters and the store screen. Behaviour must not change: same icons, colour, size and click positions.

Today the click handler in the view holder returns early when no itemClickListener is set, and otherwise passes c() to onItemClick. That is meant to be the holder's adapter position, but nothing in the name says so. In binding, an icon string that starts with "faw" is resolved by building an e.g.a.c_2 from the context, calling a(item.icon) and reading field z. If the result is non-null, the layout params are adjusted and a second c_2 gets the icon, an accent colour from d.h.b.a.a(drawable.a_4, R.color.colorAccent), and c(24) for the size. If the result is null, the view keeps its current drawable.

I am mapping each call to its named counterpart. c() becomes getAdapterPosition(). The lookup object becomes an IconicsDrawable with icon(String), and the resolved value is read with getIcon() as an IIcon. The drawing drawable uses icon(IIcon), color(int) and sizeDp(24). The colour comes from ContextCompat.getColor with the adapter's own context. The old code passed drawable.a_4, which is probably the same context held by the drawable; I still want to check that. The other adapters and StoreActivity get the same treatment, so I keep the naming consistent across them instead of wrapping the old calls in local helpers.

The null check on the lookup and the early return for a missing listener stay as they are. The else branch for drawable resource names is not touched. A test should bind a "faw…" item and assert that a 24dp accent-coloured drawable is set. It should bind an unknown "faw" name and assert the previous drawable remains. It should click a row and assert that the listener receives that row's adapter position.